The widget cover targets refer to Glide through cryptic names: they extend `g` and override two methods both called `a`, with the animation typed `c_2`. This makes the code hard to read and easy to break. Each target should use Glide's real target, callback and animation names, and its behaviour should stay the same.

Widget5x1CoverTarget extends `g<Bitmap>` and overrides two methods both named `a`. One takes an Exception and a Drawable, calls super, and then passes null to updateWidgetCover so the fallback shows. The other takes a Bitmap and a `c_2` animation and passes the bitmap to updateWidgetCover. These names are probably Glide's SimpleTarget, onLoadFailed, onResourceReady and GlideAnimation. Because both callbacks share the name `a`, only the parameter types tell them apart, which makes mistakes easy. I will switch to the real Glide types and method names and leave the method bodies as they are, including the super call in the failure path.

The other cover targets share this pattern, and so does ArtworkTarget, where the media session and metadata builder calls also get their real names. All of them need the same change at the same time. If a name is wrong, @Override fails to compile, which is a useful check. A test should load a failing request and confirm the widget gets null and shows the fallback. It should also load a good request and confirm the bitmap reaches updateWidgetCover.